The ads object graph relies on homegrown provider and factory types (ValueProvider, LazyProvider, ConstantProvider, and similar) that duplicate what Dagger's runtime and javax.inject already offer. It should use the standard types throughout, so the graph interoperates with Dagger and the in-house copies can go.

ProviderMap seeds an empty-map constant in its static block through ConstantProvider.create. When it builds its unmodifiable map, it casts each entry's value to ValueProvider and calls get(). The map is sized with a load-factor calculation that uses size + 1 when size is below 3, and the result is wrapped with Collections.unmodifiableMap. Elsewhere, components and factories are moving to javax.inject.Provider and Dagger's Factory, DoubleCheck and InstanceFactory, and MapBuilder.addBinding now takes a Provider. The values reaching this map will therefore be javax.inject.Provider instances, and the old ValueProvider cast would probably fail at runtime.

So I switch the cast to Provider and the static call to InstanceFactory.create. I leave the sizing and wrapping logic alone. The local types are not kept as adapters, because that would just preserve the duplication. I still need to check that nothing left in the project creates ValueProvider or ConstantProvider values. A test should build a ProviderMap from Provider values and check that get() yields an unmodifiable map with the same keys, in insertion order, and the values each provider supplies.